Unit tests for several view models, including EnterShortCodeViewModel, cannot reach the view model's injected collaborators or its helper logic, because all of them are private. As things stand, a test can only poke at the public event entry points and infer what happened. We want tests in the same module to read these dependencies directly and to call the biometric password check path on its own. That makes the sign-in flow, the router navigation and the short-code behaviour testable in isolation. Behaviour in production must not change, and nothing must become visible outside the module.

EnterShortCodeViewModel takes a long list of constructor dependencies as private vals: router, entranceInteractor, authByPinUseCase, resourceManager, nonFatalLogger, analyticsManager, ssoPreferences, velveLiaV2Actions, biometricsActions, onePinInformationInteractor, networkActions, notificationInteractor and others. verifyPassword is a private suspend function. It logs in through biometricLoginInteractor.loginWithBiometrics, calls router.openTransfers, then waits 800 ms through DelayHelper.delay before it lets navigation happen again. If the login throws, the later steps are skipped. None of this can be reached from a test, so verifying that sequence means driving the whole event pipeline.

The smallest fix is to widen the relevant members from private to internal. The class is already internal, so this adds nothing to the module's public API. Test source sets in the same module can see internal members, and that is exactly the access we need. I could add a public test-only accessor or pull the logic out into a separate collaborator. An accessor would leak into the API, though, and an extraction would be a real refactor with its own risk. The same private-to-internal widening is being made in RecoveryEmailViewModel, ScanNfcCardViewModel, ChooseAddressViewModel, DocScannerViewModel and ChangeCategoryViewModel, so this file should follow that pattern. Members that tests have no need for stay private: logoutInteractor, biometricsDecryptor, biometricLoginInteractor, configsActions, networkManager, popupActions and appUpdateActions. The default value for notificationInteractor stays as it is.

Other files may have helpers or extension functions with the same names as these members. The widening probably causes no clashes, but that still needs a look. Tests should call verifyPassword directly. They should assert that a successful login leads to openTransfers and that navigation is allowed again after the delay. They should also assert that a throwing login skips navigation and never restores navigation.